This test script, the Phase K cross-locking check, no longer compiles. It builds GlobalExpenseRepositoryImpl and a GlobalExpense using named arguments that no longer match their declarations. The script needs to build again against the current names so the check can run.

The script calls GlobalExpenseRepositoryImpl with virtualAccountRepository, attachmentRepository, accountingRepository and fiscalYearRepository. It builds the test GlobalExpense with name, totalAmount, facturationDate and receptionDate. The constructors have probably been renamed to shorter forms. The sibling scripts are being moved the same way: VirtualAccountRepositoryImpl now takes accountingRepo and fiscalYearRepo, and Donation uses donorName, category and projectLabel. I only rename the named arguments to vaRepo, attachmentRepo, accountingRepo, fiscalYearRepo, label, amount, date and dateReceptionReelle. I do not reorder them or switch to positional arguments, because names keep it clear which date is billing and which is reception.

The values stay exactly as they are, including the 500.0 amount, the UTILITIES category and the two dates, so the cross-locking scenario does not change. supplier and category keep their names. I still need to check the GlobalExpense declaration to confirm that dateReceptionReelle is the real reception-date parameter. A successful compile and a run of the script are the check here.